ProtocolHandlers, a HashMap of Protocol to ProtocolHandler, is full of noise that the type system already covers. It has redundant casts to ProtocolHandler and raw Set casts on values that are already typed. It also runs a Kotlin runtime null check on every key while building the protocol-name set. Make the class read as plain, idiomatic Java with the same behaviour and no dependency on the Kotlin intrinsics helper.

The class extends HashMap<Protocol, ProtocolHandler>. Calls like super.get, super.remove and super.getOrDefault already return ProtocolHandler, so the casts in getHandler, removeHandler and getHandlerOrDefault do nothing. super.entrySet() and super.keySet() already carry the right generic types. The raw (Set) casts in getEntries and getProtocols only hide that and invite unchecked warnings. The loop that collects protocol names takes each key as Object and passes it through Intrinsics.checkNotNullExpressionValue before casting it to Protocol. That is the only use of kotlin.jvm.internal.Intrinsics here, so the import can go. I'm doing the same clean-up in sibling classes such as ProtocolScheme, PeerAddr, Protocol and parts of WireUtils.

Dropping the null check has one real behavioural edge. A null key in the map used to throw at the check. It now reaches protocol.getName() and throws a NullPointerException there, still without adding to the set. The iterator loop stays raw and keeps its cast. Switching it to an enhanced for loop would be tidier, but I'm keeping this to removing noise. Callers are unaffected because the signatures don't change. A test should check that getProtocols and getEntries reflect what was put in, and that getHandlerOrDefault falls back to the default for a missing key. It should also confirm that removeHandler returns and removes the mapped handler and that the name set matches the keys' names.